Every network call in the doctor client hardcodes the full server address and path as a string literal at the call site. Login, the completeness check, the review-status check, the home page, order history, feedback, invites, password change and the service toggle all do this. Moving to another server, or fixing a typo in one endpoint, means hunting through many activities, fragments and adapters. Some endpoints, such as the review check, are duplicated in more than one screen. We want each endpoint defined once in a shared place, so that changing the server or a path is a single edit.

Right now this activity sends three POST requests through xUtils' `send`. One goes to the `type_K` endpoint to check whether the doctor's profile is complete, one to `user_yh_login_an` for the login itself, and one to `shenhe` for the review status. Each URL is a literal that repeats the same host and `index.php/Native/DoctorNative/` prefix. `WaitCheckActivity` builds the `shenhe` URL again by hand, and the fragments, `HomePagerAdapter`, `ChangePwdActivity` and the rest each hold their own copy of the prefix. Nothing ties them together, so one endpoint can drift from another, or a host change can miss a screen.

I'll point each call at a named constant in a `CommonUrl` class in the existing `url` package, next to `GlobalParams`. That gives `CHECK_COMPLETE`, `LOGIN` and `CHECK` here, and `CHECK` is shared with `WaitCheckActivity`. `GlobalParams` already exists and might look like the natural home. But it holds runtime state such as `send_code`, and keeping static endpoint definitions apart from mutable session values is cleaner. Inside the new class the paths should probably be built from one base-address constant, so a server switch is a one-line change. The body parameters, callbacks and parsing stay exactly as they are. Only the URL argument changes.

Each screen needs the import added. The same replacement has to happen in every other file that talks to the backend, including the ones for the home page, order history, feedback, invites, password change and the service toggle. I still need to search for any leftover literal URLs elsewhere. A test should pin down that each constant resolves to exactly the string it replaces, including the path casing and the lack of a trailing slash. A simple check comparing `LOGIN`, `CHECK` and `CHECK_COMPLETE` with the expected full URLs would catch any concatenation mistake.